In the bill detail screen, the cached result is keyed only by URL and user, so a user opening different payment orders can see another order's cached details. Each order's details should be cached and shown separately. Also, a failed transaction currently reads "购票失败" when it should say "充值失败".

Right now BillDetailActivity builds the cache key as the URL plus "_" plus the userId, even though the request also sends paymentOrderId. Every order for the same user therefore shares one cache entry. Probably when the network call fails or the cached copy is read first, the details of whichever order was fetched last show up for a different order. Appending "_" and paymentOrderId to the key keeps entries per user and per order. This is the simplest fix, and it matches how the request itself is already parameterised. I also update the comment so it describes the new key. Existing cached entries under the old key become orphaned. That is harmless, though where the cache is read or cleared still needs a look.

Separately, when TXN_STATE is 1, tvTradeState shows "购票失败" (ticket purchase failed), while this screen is about a top-up. It should read "充值失败"; tvBillState stays "支付失败". A test should check that two different paymentOrderIds for the same user produce different cache keys and show their own details. It should also check the state-1 text.